The key edit screen has no way to respect the app's settings, so it behaves the same whatever the user has configured. It should follow the current settings like the other screens do, so its behaviour stays consistent with the user's preferences.

Today ScreenComponent builds a KeyEditViewModel from the context, the target, and the two InputField sources pulled from dependencies.firstProvider and dependencies.secondProvider. It then stores the instance in instanceKeeper under its key. Nothing settings-related reaches the view model, so it cannot react to what the user has configured. The component's factory already exposes a settingsProvider, so the least invasive fix is to pull the settings object from there at construction time and pass it in as a new constructor argument. The view model should not try to reach a global on its own.

The value is cast to W1.M_2. That name is unclear, so I need to confirm that settingsProvider really yields that type before relying on the cast. The KeyEditViewModel constructor has to gain the parameter, and any other place that constructs it needs updating too. The ComposeUtils import also moves from cards to app.compose4, which probably follows a package move elsewhere. A test should check that the view model reads the settings it was given, and that the cached instance from instanceKeeper is reused without being rebuilt.